The channel package's tests cover only basic publish-and-receive and speed. Much of the public behaviour is never exercised: channel change listeners, enabling and disabling a channel, filtering through FilteredChannel and FilteredChannelListener, rejection of null filters and null listeners, and calling removeChannelListener with null. A regression in any of these would go unnoticed. I want tests that pin down each of these behaviours, including the order in which change events arrive, and that run as part of the existing channel test suite.

The channel test class builds its suite by hand. The static suite method adds testBasic and testSpeed by name, so any new test method only runs if I register it there too. The existing tests work against a shared channel field and a basicListener. They check delivery through a TestChannelListener helper that remembers the last object it received through getLastObject. That helper returns null until something has been delivered, which makes "nothing arrived" easy to assert. testSpeed ends by setting channel to null, so the channel is probably rebuilt in setUp for each test. I need to confirm that before relying on a fresh channel in the new tests.

The gap is coverage, not a known bug. ChannelChangeListener exposes four callbacks: channelDisabled, channelEnabled, channelListenerAdded and channelListenerRemoved. Nothing checks that they fire, or in what order. I'll register a change listener that appends a word to a StringBuffer for each callback, then add a listener, disable, enable and remove it. At the end I compare the whole buffer against "added disabled enabled removed ". A single string comparison pins both the set of events and their order, and it fails with a readable message. Separate counters would not catch reordering. Between disable and enable I publish something and assert that the listener saw nothing. After enable, a publish must arrive. That checks that disabling actually stops delivery, not just that it fires an event.

For filtering there are two public routes, and each needs its own test. One is a FilteredChannel built with a ChannelFilter. The other wraps an ordinary listener in a FilteredChannelListener and adds that to a plain channel. I'll share one filter that accepts only Strings, and use Integer.valueOf for the rejected case. The check is that a rejected object leaves getLastObject null and an accepted one comes through unchanged. The constructors are also meant to refuse nulls. A null filter should raise NullFilterException, and a null listener given to FilteredChannelListener should raise NullChannelListenerException. Each goes in a try block that calls Assert.fail if construction succeeds. The FilteredChannel constructor may declare checked exceptions, so that test method declares throws Exception.

The remaining edge case is removeChannelListener(null). The behaviour I want is a harmless no-op: it must not throw, and it must not drop a registered listener. So I add two listeners, remove null, and assert that getChannelListenerCount is still 2. Then I publish and confirm basicListener still receives. Checking the count and the delivery together matters. The count could stay right while the internal list is damaged, and delivery could work while one entry is lost. I'll look at how the channel stores its listeners to make sure a null removal cannot match and drop one of them.

Nothing outside this test class should need to change for these tests, apart from the imports for the change listener, filter types and exception classes. If removeChannelListener does not already treat null as a no-op, the channel has to be fixed rather than the test relaxed. The same goes for the constructors if they accept nulls instead of raising the named exceptions.

The tests should pin down five things. First, the exact sequence of change events. Second, that a disabled channel delivers nothing and an enabled one delivers again. Third, that both filtering routes drop rejected objects and pass accepted ones unchanged. Fourth, that each null argument is rejected with its specific exception type. Fifth, that removing null leaves the listener count and delivery untouched. All three new tests have to be added to the suite alongside testBasic and testSpeed.